The helpers that format money and compute a year's value of monthly deposits go by different names on different screens. The loan table and the provident-fund screen each call their own version, and the new house and car loan screens need the same helpers. Screens should share one consistent set, so a baht amount looks the same wherever it appears, including the fund screen's current balance and the table that repeats it. Year-end fund totals should come from the same calculation on both the fund screen and its table. The numbers users see should not change in meaning.

In the table screen, the house loan loop writes each row's payment, interest, principal paid and the absolute remaining balance through formatAmount. It stops once paidBalance drops to 0.0099 or below. The provident-fund branch prints the current fund cf through formatAmount in its header paragraph. Each year it grows total by a full year of return and adds yearEndValue of the monthly contribution and the monthly matching. The fund screen computes the same thing but shows the current fund through formatNumber and reads inputs through getInputValue. So one concept carries two formatting names, and the shared value helper has a name that differs from what the new screens will call.

I'm moving every caller to formatCurrency and futureValue, and the fund screen to parseAmount as well. The alternative is to keep the old names as thin aliases beside the new ones. That would leave two spellings for the same helper and let the screens drift apart again, so a clean rename is better. It's probably worth checking whether formatAmount and formatNumber ever produced different text. If they did, the fund balance shown on the screen and in the table header may change slightly, and I want that to be on purpose. The yearly table rows still use String.format with "%,.2f" directly. I'm leaving them alone, and the break condition and Math.abs on the balance stay as they are.

The base activity has to provide formatCurrency, futureValue and parseAmount. Any other callers of the old names in the remaining screens still need a look before the old helpers go away. A test should confirm that futureValue returns the same value yearEndValue did for a few monthly amounts and rates, including a zero rate. It should check that a house table built from the same inputs produces the same row text as before. The HouseActivity example of 2,400,000 at 5% over 20 years paying 15,838.94 a month makes a handy check on currency formatting.